The body-metric classifiers give nonsense results. classifyByThreshold puts essentially every value in the first category, and classifyRatio returns 0 for practically any drop. The cut-offs are huge or unrelated numbers instead of real thresholds. Readings should fall into the intended bands: 16.5, 25 and 30 for the single value, and 0.1 and 0.2 for the relative change.

Right now classifyByThreshold compares the float against 4.625337554797855E18, so any realistic value is below it and returns 1. The later branches are unreachable: one range runs up to 16840 and the next is "≥ 16840 and < 30", which is empty. classifyRatio has the same problem with 4.591870180066958E18 and 4.5963737796943283E18. When value2 < value1, ratio <= 4.59E18 is true for any realistic reading, so the result is 0. The value1 ≤ value2 branch can never reach 3 for realistic readings. These literals have no meaning as thresholds.

I'm replacing them with the intended plain numbers: 16.5, 25 and 30 for the single value, and 0.1 and 0.2 for the ratio. I'm keeping each method's branch structure and return codes. The redundant repeated "ratio > 0.1" check and the "> 0.1 && >= 0.2" ordering in classifyRatio still deserve a separate look. Callers and any other files using similar literals probably need checking too. Tests should pin the boundaries: 16.49 versus 16.5, 24.99 versus 25, 29.99 versus 30, and ratios at exactly 0.1 and 0.2 in both directions.